The venue settings tests cover only some of what an owner can do from the settings screen. There is no coverage for adding, renaming and deleting floor plan and bottle menu images from the photo library. The webform and calendar confirmation texts and preferences are untested. So are linking and unlinking sister venues, and editing a promo company's details. Regressions in these flows would go unnoticed. I want end-to-end tests that drive each flow as the owner would, including the "nothing happens" cases, and check what the backend stores and what the screens show on reopening.

SettingsJobsTest already enters the owner's venue through Journeys, opens a setting from the drawer header's gear, and checks screens through Screen and server state through TestBackend. The existing cases stop at things like the plan screen showing "Free Plan" and "Connect with stripe". Jobs 89, 86, 94 and 96 have no test: image lists, webform and calendar settings, sister venues, and promo company details. These are all reached the same way, so they belong in this class as four new tests. There is an unused org.junit.After import at the top. I drop it, as the sibling test classes are doing.

The image flow is the awkward one, because it leaves the app for a picker. I will write a pickImage helper that follows the real path. It grants READ_EXTERNAL_STORAGE through the Robolectric application shadow, taps the screen's add button, then taps "Photo Library". It takes the next started-for-result intent from the activity that hosts layoutDrawer and answers it with a real PNG written to the cache dir. Robolectric does not run an external picker, so I answer the intent myself. A real file lets the upload and decode paths run rather than a fake URI. The `ok` flag answers with RESULT_CANCELED instead. The test then checks that floorPlanImages is still empty on the server, which covers closing the picker without a photo. After a plan and a menu image are added, I rename the plan to "Main floor" through Edit and delete the bar image. The test asserts the server lists and that the title shows when Plan is reopened.

For webform and calendar, the key edge case is saving the guestlist text unchanged. It must send nothing, so I assert resGlConfirmMessage stays null or empty. Then I set both confirmation texts and the "Individual tables" preference, plus guest count, success URI and drinking age. The age field probably only sends when focus leaves it. So I type into editGuests again afterwards and note why in a comment. Assertions cover the top-level fields and the additionalSettings object, and after reopening, the field texts, the checked state and the saved guestlist text.

For sister venues, the owner needs three venues. The main one is created first so its row sits at the top, and it is marked paid so the feature is available. Each row's link button is found by walking up the parents from the venue's name until a view contains R.id.linkButton. That avoids relying on list position. Linking east and west must update linkedVenueIds on both sides. Unlinking east must leave only west. On reopening, the labels must read "Link" and "Unlink".

For the promo company, the owner creates one through "Promo companies". I find it on the server by name. Then I reopen its details from the drawer's venue_settings_btn via "Modify promo". Clearing city must disable save_button, which pins the required-field rule. Then I save a new name and city and check both the server record and the reopened form.

A small text() helper reads a TextView by key. images() and linked() read JSON arrays from TestBackend and treat a missing array as empty, so "nothing added yet" does not throw.